The live-studio API client still follows the older service conventions. It builds its Retrofit service through the previous creator, wraps calls with the old request helpers, exposes its singleton as a public `instance` property, and refers to the viewer-count bean by its old name. The other API service classes are moving to one style, with the singleton reached through `getInstance()`. This client should follow the same conventions so it builds and behaves like its siblings.

Today `LiveStudioApi` gets its `StatisticsApi` from `ServiceCreator.lazyInstance`. It wraps both calls, `getCumulativeViewers` and `reportOnlineUser`, in `safeRequest`, and exposes a public lazy `instance`. The sibling services `LiveVideoApi`, `PayApiServiceImpl` and `MatchApiServiceImpl` are moving to `ApiClient.getInstance()`, to `requestData`/`requestListData`, and to a private lazy holder behind `getInstance()`. I bring this class into line the same way. The lazy delegate stays, so the singleton is still built once on first access, and the service URL stays the same.

The bean is now `LiveNumberBean`. I import it with an alias as `LiveNumber`, so the return type `GenericResponse<LiveNumber>` reads the same here and in `StatisticsApi`. Callers that name `LiveNumber` directly still need a look. There is also a nullability mismatch. `getCumulativeNumberOfViewers` takes `liveVideoId: String?`, but the interface parameter is a non-null `String`. The interface has to accept `String?`, and a null probably drops the query parameter instead of failing. Every call site that reads `LiveStudioApi.instance` must switch to `getInstance()`. A test should pin three things: repeated `getInstance()` calls return the same object, both methods go through `requestData`, and a null video id still produces a request.